Potion fluids can be placed in the world, but a player standing in one gets nothing from it. Right now a pool of qi restoration fluid is only decoration. The wanted behaviour is that a player standing in a potion fluid receives that fluid's potion effect within about a second of server ticks. This matters because brewed potion pools are meant to work as shared buffing areas. It should be covered by a world-hosted test alongside the existing cart and inner-world tests.

The test class already uses StartHarness, BlockUse and player(...) to run real server ticks in a live level, so the new behaviour can be tested the same way. A player is teleported to an empty spot at 4200.5, 0, 4200.5, and the qi restoration fluid block from HPFluids is placed at the player's block position. The server then ticks 20 times, and the test asserts the player has PotionFluidType.QI_RESTORATION.getEffect(). The far-off coordinates probably keep this test from interacting with the cart or plot tests. The fixed 20-tick budget pins how fast the effect has to arrive. Whatever applies the effect must therefore fire at least once in 20 ticks, and not on some longer interval.

PotionFluidType needs a getEffect() that returns that type's effect, and HPFluids must give each fluid type a placeable block. I should check whether those exist already. For the behaviour itself, I would rather hook the fluid block's entity-inside callback, or a per-player tick that checks the fluid at the player's position, than have the fluid block tick on its own. That way only entities actually in the fluid are affected. It also needs to handle flowing fluid as well as source blocks. The effect should be refreshed rather than stacked on every tick.